The Javadoc comments on the tests in SecurityCheckTest begin with codes such as "G8:" through "G11:" and "J8:". The sibling test classes carry the same kind of prefixes. These codes point to an external numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should just describe the behaviour each test pins down, in plain words.

Each test method in SecurityCheckTest has a one-line Javadoc that starts with a label. listsChecks has G8, recordsACheckWithRectification has G9, nonCreatorCannotEdit has G10, failedSaveKeepsTheForm has G11, and filtersChecks has J8. The labels mean nothing inside the codebase. They also collide: G11 labels failedSaveKeepsTheForm here and listsInspections in ExamineCheckTest. The sentence after each label already says what the test checks. So I drop the prefix and capitalise the first word, which leaves a readable sentence. Keeping the labels and fixing their numbering would only maintain a reference nobody can follow.

The same cleanup belongs in the other test classes that use these codes: ProjectNormalTaskListFragmentTest, ExamineCheckTest, QualityCheckTest, TechDisclosureTest and ConstructionLogTest. In TechDisclosureTest and ConstructionLogTest I also drop the "[IMG]" tag that follows some codes. I keep the wording otherwise unchanged, including the Chinese UI terms like 整改, 编辑 and 待发布, because they name what the screen shows. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still pass.